In the order history screen, the API-level checks that decide which media permissions to check or request read like magic numbers: the code compares the SDK version against bare 34 and 33. Anyone reading or maintaining the gallery and permission logic has to remember which Android release each number means, and it is easy to mistype or misread a bound. The wish is that these checks name the Android release they guard, as other version checks in the project are being made to do. This should not change behaviour on any device: the same versions take the same paths.

Today `onGalleryOptionClick` and `checkPermissions` both read `Build.VERSION.SDK_INT` into `i` and branch on `i >= 34` and then `i >= 33`. On 34 and up, the gallery path accepts either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED and asks for permission only when both are missing. On 33, only READ_MEDIA_IMAGES is considered. `checkPermissions` follows the same split when it builds `listPermission`, with CAMERA checked in both branches. The logic is right, but the literals hide the meaning. The bounds only make sense once you know that 34 is Upside Down Cake and 33 is Tiramisu, which is exactly when these media permissions appeared.

I want to swap the literals for `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.TIRAMISU`. Those constants are compile-time ints with the same values, so `>=` still means what it did and every device takes the same branch. I keep the `>=` comparisons and their order, because the 34 check has to come first for the else-if chain to work. I also keep the string permission names. Switching to `Manifest.permission` constants would be a separate cleanup, and it depends on the compile SDK exposing READ_MEDIA_VISUAL_USER_SELECTED. The handler-side version checks in the messaging service are getting the same treatment, so this keeps the project consistent. One thing to confirm is that the compile SDK is at least 34, or `UPSIDE_DOWN_CAKE` won't resolve. It probably is already, given the permission strings in use.

Nothing else in this fragment should need to change for these checks. A test, probably with Robolectric at fixed SDK levels, should pin down the outcomes. At 34, either granted media permission lets the picker open, and only a missing CAMERA shows up in `listPermission`. At 33, READ_MEDIA_IMAGES alone decides. Below 33, neither branch is taken.